The thumb-slide animation listener reads each animated value by turning it into a string and parsing it back. It also keeps a spare width variable that exists only to be passed once. Clean up the update path so it is direct and easier to read, without changing how the thumb moves.

Right now onAnimationUpdate takes getAnimatedValue(), calls toString() on it, and runs Float.parseFloat on the result. That costs a string allocation and a parse on every frame, and it hides the fact that the animator already hands back a float. A plain cast to float is clearer and cheaper. It relies on the animator being a float animator, which the parse did not require. Whatever builds this animator is probably ofFloat, and I still need to check that before trusting the cast.

The width local starts at 0.0f and is set only in the else branch, right before its single use in offsetTo. So I can inline thumbRect.width() there. That keeps the order the same: width is read before the rect moves. Both the toLeft clamp to maxX and the right-edge clamp that snaps left to minX stay as they are. A test should run both directions and check that the thumb's final position and clamping match the old behaviour.